Several string fields in the shared strings class have names that hide what they are for. `hintText` holds the word "Chọn" (select), which is the label of the quest button in the message dialog and also a popup-menu title. `labelActive`, `labelDisabled` and `labelPlain` hold "Dùng", "Bỏ" and "Xem" (use, remove, view) for the cache list buttons, but their names describe button states, not actions. I want these fields renamed to match their purpose, with every text and behaviour left exactly as it is.

The strings class handles each of these fields in three places: the static declaration, the block that assigns the Vietnamese text, and the reset block that sets everything back to null. `hintText` is "Chọn", and its name suggests a tooltip. MsgDialog uses it to build the quest button, which is added only when quest.type and quest.state are both nonzero and the caller does not hide it. AutoController also uses it as the title of its NPC popup menu. In CacheListPanel, owner.state chooses the button: 0 gives `labelPlain` with role 7, 1 gives `labelActive` with role 8 and highlighting, and any other value gives `labelDisabled` with role 9 and the disabled look. The names follow that visual treatment, but the words themselves mean view, use and remove.

I am renaming `hintText` to `questSelectLabel`, and the three cache labels to `cacheViewLabel`, `cacheUseLabel` and `cacheRemoveLabel`, each chosen from the word it holds. `cancelBarTitle` and `questSelectLabel` both hold "Chọn", but I am keeping them as separate fields so each screen can change its text on its own. I am not touching the role numbers or the calls to setHighlight and setDisabled.

The rename has to reach all three places in the strings class, plus the callers in CacheListPanel, MsgDialog and AutoController. Other code may still refer to the old names, so that needs a search; the build will fail on any reference I miss. A test should check that each renamed field keeps its Vietnamese text after initialisation and returns to null after the reset.